The `Cell` field called `mask`, with its `getMask`/`setMask` accessors, is misnamed. The value is not a bit mask. It is an index that gets resolved against the owning workbook's style sheet collection. The name misleads anyone reading the equality and hashing logic, and anyone setting a style on a cell. Rename the field and its accessors so they describe what the value is: a style index. Update the comments that talk about masks to match. Callers such as the list-level tests should keep working once they use the new accessor name. Behaviour must stay exactly the same, including the 12287 default.

Today `Cell` holds a public int `mask` that defaults to 12287, and `getMask`/`setMask` read and write it through `get()`. The name does not match how the value is used. In `isSameAs` it is handed to `workbook.styles.resolve(..., false)`, and the resolved style is compared with `CellComparer.matches`. The test puts a `StyleSheet` into `book.styles.items` under key 5 and then calls the setter with 5. So the value is a key into the styles collection, not a set of bits, and calling it a mask invites someone to mask or OR it, which would be wrong.

I'll rename the field to `styleIndex` and the accessors to `getStyleIndex`/`setStyleIndex`. The semantics stay untouched: same default, same resolution path, same hashing rule. One alternative is to keep `getMask` as a deprecated alias. I'd rather not, because the field is public and a half-rename leaves two vocabularies in the code. A clean rename makes the compiler flag every caller. The default 12287 stays a bare literal in both the initializer and `hashCode`. Pulling it into a constant would be nice, but it is a separate change.

The comments have to follow the rename. The `isSameAs` Javadoc says the values are compared by resolving each against its own cell's workbook styles. The `hashCode` comment explains that only "differs from the default 12287" is mixed in, because raw values are not what equality compares. Both should say "style index". The hash rule itself is worth keeping intact: two different indexes can resolve to equal styles, so hashing the raw value would break the equals/hashCode contract.

Other callers of `getMask`/`setMask` or `.mask` elsewhere in the project still need a look, because the rename breaks them at compile time. The existing `ListLevelTest` case already pins the behaviour that matters. Setting a style index that points at a bold style makes `isSameAs` false and changes the hash. It only needs the setter renamed and its comment reworded.